The avatar-change test asserts that alice's stored picture is replaced by checking that the whole description object in the lookup differs from the earlier one. That is the wrong check: the description object's identity says nothing about whether the picture itself was replaced. The test should confirm that the picture actually changed.

Today the test takes the `PeerDescription` found in `PeerDescriptionLookup` for alice's uid before the event. After the event it uses `assertNotSame` to compare that object with the one found afterwards. This ties the test to how the lookup stores entries. If the handler probably updates the existing description in place, the test fails even though the new avatar was stored. If it swaps in a new description object, the test passes even when the avatar is the old one. What matters is the `avatar` field.

So I keep the earlier description and take its `avatar` as `before`. Then I assert that `kept.avatar` is not the same object. There may be no earlier entry, so `before` is null in that case, and the not-same check then only rules out a null avatar, which `assertNotNull(kept.avatar)` also covers. The checks on width 60 and a single `told` event already confirm the picture came from the event.